A temperature controller used in its single mode (no control combination set) cannot be built unless sensor 4 is linked. That sensor, and the design-temperature definition 2 that asks for it, are hidden in this mode, so the user cannot link it. The build fails with error 4. A single-mode controller should build and run using only the sensors it actually shows.

Today build() throws ValidationUserException 4 whenever mDesignTemperatureDefinition2 is 0 and mTemperatureSensor4 has no display property, regardless of mControlCombinationTC. The timestep code matches that check: it reads referenceTemperature2 from sensor 4 whenever definition 2 is 0, even with no combination, and the comment there says so. Sensor 4 only feeds the second test, and that test is entered only when mControlCombinationTC != 0. So in single mode the value is read but never needed, and a hidden default of 0 for definition 2 blocks a valid setup.

I'll add the same mControlCombinationTC != 0 guard to both places. In build() the check then matches the existing sensor 3 check. In the timestep, referenceTemperature2 falls back to mFixDesignTemperature2 when there is no combination. That fallback value is unused on that path, but it avoids dereferencing a null property. Guarding only the validation would leave the null dereference in place, so both places must change, and the comment should be reworded.

A test should build a TemperatureController with only sensor 1, sensor 2 and output 1 linked, and leave combination 0. With 60 on sensor 1 against 50 on sensor 2, output 1 should read 1. It is probably worth checking other controllers, such as the compound controller, in their single mode the same way.